The safety number shown for a verified chat is only sixteen digits, four groups of four. Users expect to compare the familiar 60-digit safety number, twelve groups of five, which both people see identically, when checking each other's keys out of band.

Today safetyFingerprint hashes the combined public keys with SHA-256. It builds each of four groups from two bytes of the digest, takes that value modulo 10000 and pads it to four digits. Only eight of the 32 digest bytes are used. For twelve groups of five digits I want each group built from five bytes, which needs 60 bytes. SHA-256 has too few, so I switch to SHA-512, which gives 64. Five bytes hold 40 bits, so I fold them into a Long rather than an Int. Each group is reduced modulo 100000 and printed with %05d so leading zeros stay.

Both sides must still produce the same string. That depends on the keys being sorted before hashing, which the caller probably already does, so I'll confirm it. Any screen that shows the number, or stored values it is compared against, probably needs a look for the longer format. The tests already check that Ani's and Budi's fingerprints match. A test should also fix the shape: twelve hyphen-separated groups of exactly five digits.